The "give up editing?" dialog in the post editor is wrong. The button labelled "give up" keeps the user in the editor, and the button labelled "don't give up" throws the draft away. Users lose posts they meant to keep.

Adding pictures from the album is also unreliable, because handling the returned selection touches the screen from the wrong place. The gallery's other steps need to be reachable by the code that drives them: going back, opening the emotion or picture panel under the editor, taking the article's own pictures as the starting selection, and adding a picked or taken picture.

In the back-press path of ModuleEditFragment, the confirm dialog sets the negative text to btn_text_give_up_no and the positive text to btn_text_give_up, then hands ConfirmExitListener in as the callback. With showWithOptions(true, false), the first (positive) button reports onCancel and the second reports onConfirm. ConfirmExitListener leaves the page on onConfirm. So the "give up" label sits on the button that stays, and "don't give up" sits on the one that exits. That mismatch is the whole bug.

I could change ConfirmExitListener or the dialog's button order instead. But MessageBoxDialog is probably shared by many screens, and the listener's meaning of "confirm means leave" is sound. The cheapest correct fix is to swap the two labels so each one names what its button does. I'll leave a short comment explaining which button reports which callback, so nobody swaps them back.

The album result handler builds a SaveImageListTask with `this`. Inside that inner listener class, `this` is the listener, not the fragment. The task is also scheduled with TaskPriority.NORMAL, which runs it in the background. The task changes views, so it has to run on the main thread. I'll pass ModuleEditFragment.this and schedule it with TaskPriority.UI. The list from "select_album_pictures" can be null when the album returns without that key. I hand it on unchanged, so I still need to confirm that SaveImageListTask tolerates null.

The gallery and panel helpers, and whatever updates the layout height, probably live outside the fragment class in the same package. They need to reach into the fragment, so I'll relax updateTotalSize and submitArticle from private to package-private; nothing wider is needed.

I'll also add a small set of package-level entry points for the gallery and panel steps:
- closeGallery clears pickPanelActive, shows editPanel, hides mainLayout and readjusts the container height.
- showAlbumPanel and showPickPanel show editPanel and readjust the height. The pick panel also makes sure the gallery menu exists.
- prepareImageList marks imagesChanged and builds the menu.
- addImage marks imagesChanged, queues compression of the Uri and updates the count.

These rely on fields and helpers like pickPanelActive, editPanel, mainLayout, adjustContainerHeight, imagesChanged, enqueueImageCompress, updateImageCount and UNSET_INDEX. I need to check that each of them exists with the meaning I assume.

I'll also add targetHeight for the keyboard height and imageIndex, starting at UNSET_INDEX. One thing to check: addImage reports imageIndex + 1, so whoever picks a picture must set imageIndex first. Otherwise the count comes from the unset value.

Tests should pin down four things:
- Tapping the button labelled give-up leaves the page, and tapping the other one stays.
- An album result, including one with no picture list, is processed on the main thread with the fragment as owner.
- closeGallery leaves the edit panel visible, the main layout gone and pickPanelActive false.
- addImage marks the images changed and queues exactly one compression.